The colony DAO's two list queries each carry their own copy of the code that turns a cursor row into a ColonyInfo (id, name, Ward, Zone, localId). Any change to how a colony row is read has to be made twice, and the copies can drift apart. I want one shared way of reading a ColonyInfo from a cursor that both queries use. It should find the columns by name against whatever cursor it is given. Nulls and the current values must stay exactly as they are. The owner, ULB and street-survey DAOs need the same treatment.

Today both methods that return List<ColonyInfo> follow the same pattern. They run DBUtil.query over the statement and resolve five column indexes once with CursorUtil.getColumnIndexOrThrow ("id", "name", "Ward", "Zone", "localId"). Then they loop over rows, reading each string column behind an isNull check and localId with getInt, and build the ColonyInfo through its five-argument constructor. The two blocks are identical line for line. That duplication is the whole problem: any fix to colony row reading has to be made twice.

I will pull the row mapping into a single private method on the DAO implementation that takes a Cursor and returns a ColonyInfo. Each query's loop then just calls it and adds the result to the list. The list allocation sized by getCount, the moveToNext loop, and whatever cleanup follows the try block all stay as they are. I am not changing the queries themselves or the SQL they run.

There is an obvious alternative in the current code: keep the index lookups hoisted above the loop and pass the five ints into the helper. I prefer to have the helper look up its own columns by name from the cursor it receives. That keeps it self-contained, so it works for any cursor that exposes those column names, whatever their order. It also doesn't tie callers to a precomputed layout, which probably matters if a query's column set is not fixed in advance. The cost is five name lookups per row instead of per query. For colony lists that is negligible, and I accept it in exchange for one obvious place that defines how a colony row is read.

The edge cases must behave exactly as before. A NULL in id, name, Ward or Zone still becomes a null field, because the isNull checks move over unchanged. localId is still read with getInt and no null check, so whatever getInt returns for a NULL there is still what ends up in the object; I am not changing that here. A cursor missing one of the five columns still fails through getColumnIndexOrThrow. The difference is that it now fails on the first row rather than before the loop, so an empty result with a missing column no longer throws. I need to keep that difference in mind.

The same consolidation applies to OwnerDao_Impl for OwnerInfo, which covers surveyId, name, fatherOrHusbandName, mobile, email, landline and localId across its list queries. It also applies to ULBDao_Impl for ULBInfo (id, name, districtId) and to StreetSurveyDao_Impl for StreetSurveyInfo, which has many more columns such as survey_id, street_furniture_id, latitute, longitute and the image fields. Each gets its own per-entity helper with the same null handling its current inline code has. Other DAOs with the same pattern probably need the same look, and I should check each one rather than assume.

A test should insert colonies covering every field: some with all values present, some with null name, Ward or Zone, and varied localId. It should then assert that both list queries return ColonyInfo objects equal field by field to what was stored, with nulls preserved. It should also pin down that a cursor presenting the same columns in a different order still maps correctly. Matching tests for owners, ULBs and street surveys would confirm the other entities read back unchanged.